The daily weight report mishandles night-time weigh-ins. Measurements taken in the night period, which wraps past midnight, are never labelled as night and fall back to morning. When the report looks back for the records that share a reading's period, it also stops at the wrong point for such a wrapping period. Separately, a finished day's detail records can end up empty once the next day begins. Night readings should be classified and grouped correctly, and each finished day should keep its own records, so the daily points and differences come out right.

In `getDayPeriod`, night is tested with `hour > NIGHT[0] && hour <= NIGHT[1]`. Night probably starts late in the evening and ends early the next morning, so its start is larger than its end and that condition can never be true. Every night hour therefore drops through to the `MORNING` default. For a range that wraps midnight, membership means the hour is past the start or at or before the end, so I make the night test an OR. The backward scan that decides where a period ends has the same flaw. It breaks when `hour <= val[0] || hour > val[1]`, which is only right for a range that does not wrap. For a wrapping range, any hour would trigger the break at once. There I branch on whether `val[0] < val[1]`: keep the current test for ordinary ranges, and for wrapping ones break only when the hour is at or before the start and after the end. That form works for any period, including morning if it ever spans midnight. The night check in `getDayPeriod` is written for a wrapping night only, so I need to confirm the `DAY_HOURS` values really do wrap.

On the day rollover, `currentDetails` is cleared after `updateItemDiffs`. The copy passed to `appendLatestPoints` suggests the live list is also stored as the previous day's details somewhere. If so, clearing it empties what was saved for that day. I drop the clear and reword the comment. I still need to check where `currentDetails` is reset or reassigned for the new day, so records from two days do not pile up in one list.

Tests should cover a reading exactly at the night start hour and at the end hour, one just after midnight, and consecutive night readings across midnight. They should also check that a completed day still holds its own records after the next day starts.